PenSettings overrides equals so that manufacturerInfo, appSyncTime and recordLastUpdatedTime are ignored when comparing two settings. Its hash code is still the data class default, though, and that default includes those fields. Two settings that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal settings need to produce equal hash codes.

PenSettings is a data class with a hand-written equals. That equals checks deviceID, pen name, battery status, firmware, hardware and software versions, manufacturer, model and the prime settings. It skips manufacturerInfo, appSyncTime and recordLastUpdatedTime. Because hashCode is not overridden, Kotlin generates one over every constructor property, including the skipped ones. So two instances that differ only in appSyncTime, which the secondary constructor fills from CalculatedTimeUtils.now(), are equal but usually hash apart. That breaks the equals/hashCode contract. I can't remove the fields from the primary constructor, since they are real data, so the fix is a matching hashCode override.

The override uses the usual 31-multiplier fold over exactly the fields that equals compares, with 0 for nulls. primeMaximumUnits and primeMaximumTimeGapInMinutes are probably nullable Ints, so I can fold their value in directly. deviceID, deviceManufacturer and deviceModel are probably non-null. I'll update the comment to say the three fields are neither compared nor hashed. A test should build two instances that differ only in those three fields and assert they are equal and hash the same. It should also put both into a HashSet and check that only one entry remains.